Reading a card file for upload can go wrong without anyone noticing. The file may be only partly read, leaving trailing zeros in the upload. A missing or unreadable file is logged and then treated as an empty file. A read failure should come back to the caller as an error instead, and a complete file should be returned in full every time.

Today readAllFileString opens a FileInputStream and sizes a buffer to the file's length. It makes one call to read, which is free to return fewer bytes than asked, so the rest of the buffer can stay zero. Any exception, including a missing file, is caught, printed, and swallowed, and the method then returns either the zero-length array or a partly filled buffer. The stream is also never closed. I'll use try-with-resources so the stream is always closed. I'll wrap it in a DataInputStream and call readFully, which loops until the buffer is full or throws on early EOF.

I'll keep the existing log output but rethrow the exception, and declare throws IOException. With precise rethrow the compiler allows that. Callers must now handle or propagate IOException, so each call site needs a look. A test should check that a real file's bytes arrive intact and that a nonexistent file throws IOException.